Ad result holders, such as reward, full-screen, interstitial, feed, stream and splash holders, get only the request's session id when they are built. Any per-request configuration they might need later is lost. Each holder should instead receive the request's whole config object, so ad results can use all of it.

Right now RewardVideoLoadListener builds its RewardAdHolder from the first KsRewardVideoAd in the list, passing request.isBidding, request.sessionId and request.source. The other loaders do the same thing. The KS full-screen, interstitial and feed listeners, the Toutiao loader and the Baidu adapter all hand request.sessionId to their holders. I want the holders to get request.config in that slot, so whatever the request was configured with travels with the ad result. I could add a separate field for each value the holders need, but then every call site keeps growing. One config object keeps the constructor signatures stable.

The holder constructors change type, probably in a shared base, so every call site has to change together. That covers the KS listeners, ToutiaoAdLoader, BaiduAdapter, and probably other adapters not touched yet. Anything that used to read the session id from the holder probably needs to read it through the config now, and that still needs a look. A test should build a holder from a request and check that its config is that same request.config object. It should also check that the isBidding, source and price behaviour stay the same.